The abstract callbacks in GestureHandler have names that don't match when they fire. A pointer that moves to a new pixel calls "onRelease". A pointer staying on the same pixel calls "onDrag". The end-of-gesture callback from update() is "onCancel". Subclass authors get misled. The callbacks should be named after the events they actually report.

Today, on a move event the handler compares x and y against lastX and lastY. If they are equal it calls onDrag, which is really a "holding still" signal. If they differ it calls onRelease with the new coordinates, though nothing was released. update() clears the pressed flag and calls onCancel with the last position, which is how a gesture normally finishes rather than an abort. The behaviour is fine. The names are wrong, and anyone implementing a subclass will reach for the wrong hook. I'm renaming them onHold, onMove and onEnd. I'm keeping the existing dispatch and signatures instead of restructuring the logic, because the calling conditions themselves are correct.

Since these are abstract, every subclass has to be renamed in step, or it stops compiling. SelectionTouchHandler overrides all three. Its comment mentioning onRelease must change too. Other subclasses elsewhere in the project probably need the same treatment. A test should pin down the dispatch: a same-pixel move reaches onHold, a different-pixel move reaches onMove with the new coordinates, and update() after a press calls onEnd once with the last position.